On the historical data screen, in the privateBoard market type, a card whose private board status is empty still shows the status header (rl_top3) when a card with a status was bound before it. The header then depends on scroll order and not on the card's own data. Each card should show the status header only when its own privateBoardStatus is set. Otherwise it should fall back to the normal header (rl_top2), whatever cards came before.

In HisMarketAdapter, privateBoardActive and privateBoardStatusSet are fields, not locals. The only place that sets them is bindMarketItem, in the branch for items that have texts, and it only ever sets them to true. After one privateBoard item with a non-empty getPrivateBoardStatus() binds, both flags stay true for every later binding by that adapter. The header choice later reads those flags, so a status-less card after a status card shows rl_top3 as if it had a status. The field comment even documents this sticky behaviour, and so does the setMarketType comment, which says the flags are left unchanged.

The smallest fix is to reset both flags to false at the top of that try block, before the marketType check. Then each item with texts recomputes them from its own data. I could turn them into locals, but they are fields and may be read from helper code outside that block. That still needs a look, so resetting in place is the safer step. I'll update both comments so they no longer describe sticky state. The test should build a privateBoard adapter with two items: the first with privateBoardStatus "1", the second with an empty status. It should assert rl_top3 is VISIBLE for the first card, and for the second that rl_top3 is GONE and rl_top2 is VISIBLE.